When the oxygen reading list screen is recreated, for example on rotation, the list comes back empty. The readings that were handed to the screen before launch are lost. The records should survive a configuration change. They should still be discarded when the user cancels or leaves the screen.

The screen reads its records from the static `mItems` list, which callers fill before launching it. Today `onDestroy` clears `mItems` unconditionally. A configuration change such as rotation destroys the activity and creates a new instance, so the new instance starts with an empty list and the adapter shows nothing. The fix is to clear only when the activity is really going away, by checking `isFinishing()` in `onDestroy`. This keeps the static-list handoff as it is, rather than moving the records into a saved instance state bundle, which would need the model to be parcelable and would touch every caller. Cancel still clears the list explicitly and also finishes the screen, so that path still clears. I'll also update the field's comment so it matches the new behaviour.

The test should fill `mItems` with two readings and build the activity with Robolectric, calling `setup().recreate()`. It should then assert that the list adapter still holds 2 items, and that cancel leaves the activity finishing.